Every run of the unit test report task overwrites the previous reports under build/reports, so earlier results are lost as soon as tests run again. I want an `archiveTestReports` task that moves the current reports into an archive inside the run's JunitTest_ folder, keeping one dated folder per run. It should also write an index page that lists the archived runs newest first and links each run's unit test report. When there is no report to archive, the task should be skipped rather than fail or leave an empty archive entry.

Today, a run of `unitTestReport` leaves its merged report in build/reports, and the next run replaces it. Nothing keeps history, so comparing runs means copying folders by hand. The archiving belongs in the build scripts, as a root-level task that people can chain after `unitTestReport`. It moves the reports directory under `<rootTestDir>/reportArchives`, renames it after the current time (yyyy-MM-dd_HH-mm-ss), and regenerates an index.html that lists every archived folder newest first. Moving is better than copying because it leaves no build/reports behind for the next run. It also means the index is the single place to browse history. The task only makes sense when a report exists, so I gate it on whether the reports folder, or any folder inside it, holds an index.html. Gradle then reports the task as SKIPPED instead of archiving nothing.

There are edge cases. The archive names only resolve to seconds, so two archives in the same second would collide and the rename would fail. Separate Gradle launches are probably far enough apart, but I should keep that in mind. Ordering has to come from the archive time, not from how the file system lists directories, which is unordered. So the index sorts by that time.

The test should run `unitTestReport archiveTestReports` twice on a small tree with tests in two projects. After each run, build/reports must be gone, and the JunitTest_ folder's reportArchives must hold a new folder whose unitTests/index.html mentions both test classes. The test finds the new folder by excluding names it has already seen, because the listing order cannot be trusted. It then checks that the index's list entries, each linking to NAME/unitTests/index.html, match the known archive names newest first. Finally, a bare `archiveTestReports` with nothing to archive must print the SKIPPED line.